The job pool tests cover submitting bids but nothing checks the Nearby tab. I want a test showing that when a driver goes online and the phone reports a location, the Nearby tab lists pool jobs close to that location and leaves out distant ones. For example, a pickup in London should appear for a driver in London, and one in Paris should not. Today the tab helper in the test class only works when the main screen is opened fresh inside the helper. A test that opens the main screen itself, to go online first, cannot then reach the pool tab.

The helper `poolTab` opens the main controller and selects `R.id.tab_job_pool` on the `main_tabs` bottom navigation, but only inside the branch where `main` is not yet initialized. If a test sets `main` itself, for instance to tap the start button before looking at the pool, the helper skips selecting the tab. It then casts `activeFragment` to `JobPoolFragment`, which probably fails because the active fragment is still whatever the main screen showed first. So I am splitting the two concerns. The helper initializes `main` if needed, and it separately selects the pool tab whenever the active fragment is not a `JobPoolFragment`. Existing callers behave as before. The new case just reuses its own controller.

For the new test, I add two pool jobs through `Backend.server.addPoolJob`, one near central London and one at Gare du Nord, and set the account to "Offline". I grant fine and coarse location, open the main screen, and click `textView_start`. Then I wait until the app's `mobileState.driverStatus` reads "Available". Robolectric does not run started services on its own. So I pull all the started intents off the shadow application and take the last one for `ApplicationService`, build that service with the intent, and run create and startCommand the way Android would. After that I simulate a GPS fix on the shadow `LocationManager` at roughly 51.5, -0.12, giving it a current time and an elapsed-realtime stamp so it is not rejected as stale, and idle the main looper.

The assertions should pin the filtering down, not just presence. After switching to the `lbl_nearby` tab, "4 Mill Lane" must appear and "Gare du Nord" must not. The exact radius the service uses still needs a look to be sure 51.501, -0.121 counts as near. Searching the started services with `last` over the whole sequence also throws if no `ApplicationService` start was recorded, which is an acceptable failure signal here.